The onboarding "select goal" fragment doesn't build, and its lifecycle setup would never run even if it did. Its view fields carry ButterKnife annotations with no view ids. Its lifecycle methods, the request handle type and several RecyclerView and button calls use short, unclear names that match neither the framework nor the libraries. It also reads the tenant and user through accessors that differ from the ones the sibling goal screens use. I want the fragment to compile, bind its views, run its attach and view setup, and load and submit goals like the other screens.

Right now the fragment has five fields annotated with a bare `@BindView`: title, description, recycler, loadingView and button. ButterKnife needs a resource id there, so this won't compile. Even if it did, nothing would connect the fields to the layout. The layout is fragment_onboarding_select_goal, so the ids should follow its naming, for example onboarding_select_goal_title, onboarding_select_goal_recycler and onboarding_select_goal_button. I still need to check each one against the XML.

The overrides are the deeper problem. The fragment declares `L0(Context)`, `S0(...)` returning a View, and `n1(View, Bundle)`, and calls `G()` and `N()` to reach the host. It is unclear what those names are meant to be. A Fragment subclass only gets called through `onAttach`, `onCreateView` and `onViewCreated`, and reaches its host through `getActivity()` and `getContext()`. As written, the host check in attach never fires. The layout is never inflated by these methods. The logo visibility and the ENDLESS button mode are never set. I'll rename them to the real lifecycle methods so the existing bodies run where their comments say they do. That includes the early failure when the context isn't an `OnboardingActivity`. I'll also fix the comments that mention `G()` and `n1`.

The same unclear naming shows up in types and library calls. The pending request is typed `m.d_2`. It is what `remoteService.getIncentives` returns and what reloadIncentives cancels, so it should be `retrofit2.Call`, which is the type the list fragments and the change-goal activity use for their in-flight handles. On the recycler, the cast to `androidx.recyclerview.widget.c_2` with `.T(false)` is meant to turn off change animations, so it becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The `h(...)` call becomes `addItemDecoration`. `ActionProcessButton.b_2.ENDLESS` becomes `ActionProcessButton.Mode.ENDLESS`. I'm fixing these where they are rather than wrapping them in helpers. Using the real API names keeps this fragment consistent with ChangeGoalActivity, which gets the same recycler fixes in the same spots.

The application accessors also need to line up. The fragment calls `application.getCompany()` and `application.getUser()`. ChangeGoalActivity is moving to `getTenant()` and `getCurrentUser()`, so I'll use those here as well: for the branding color, for the incentive request, and for selectIncentive. I should confirm the application class exposes exactly those two methods and that nothing else in the onboarding flow still calls the old ones.

A few behaviours should stay the same, and I'll keep them that way. The decoration is guarded by `getItemDecorationCount() == 0`, so repeated loadData calls still add the spacing decoration only once. setSubmitLoading still sets progress 1 or 0 and toggles clickability. Now that the mode is actually set in `onViewCreated`, progress 1 really shows the endless animation. The success path still disables the button before showing the points page. bindHeaderText still switches on the onboarding type from the host activity, and unmatched types keep the layout's own texts.

For tests, a fragment scenario hosted in an `OnboardingActivity` should inflate the layout, bind all five views without nulls, and show the loading view with its logo hidden. Attaching to any other activity should fail immediately in attach. Loading twice should leave exactly one item decoration. Tapping the button with a selection should put it into the loading state and ignore further clicks until the callback returns. On success the points page should open. On error the failure toast should show and the button state should reset.